The app's request layer can't reach the account endpoints that the login, registration and password-recovery screens need. These include password and social login, guest registration, checking whether a user exists, getting and checking SMS codes, registering, auth handling and mail-based password reset. Until those endpoints are reachable, the phone-verification and binding flows can't talk to the server.

The constants interface holds every endpoint URL, and the Request class implements it so its methods can pass a bare name to getFinalUrl. Today it lists the daily-plan, notification, settings and course URLs, plus a few account ones: userLogout and forgetPwd. The rest of the login flow has no entries. I'll add those URLs here rather than hard-coding strings in Request, so the one-place convention holds.

The interface has two groups. One is plain GET links, the other is links "带op操作", i.e. ones that carry an op. isUserExists and guestRegister are called through asyncRequest as GETs, so they go in the first group. login, socialLogin, getSmsCode, checkSmsCode, register, authHandle and resetPasswordMail are POSTs or have side effects, so they go in the second. I'm keeping resetPasswordMail separate from the existing forgetPwd because it goes to a different path.

Request needs matching wrappers, plus a HashMap import for the mail reset and logout bodies. A test should check that each wrapper posts or fetches the right constant under the expected tag, for example "get_sms_code" and "check_sms_code".